The layout-emission code in the all-work view does not build against the current Compose runtime API. It reads `compoundKeyHash` and `inserting` directly as fields on the composer, and it stores the current composition locals in a `PersistentMap`. The runtime no longer offers these in that form. Every column and row emitted in this view has to compile and behave as before against the newer runtime. That covers the outer screen column, the scrolling list, each bot block's column, and the clickable row. Until it compiles, this screen blocks the whole upgrade.

Every node this view emits follows the same sequence. It builds a measure policy and reads the composer's key hash through `Long.hashCode(composer.compoundKeyHash)`. It grabs `currentCompositionLocalMap()` into a `PersistentMap` local and materializes the modifier. Then it calls `startReusableNode()` and branches on `composer.inserting`, calling `createNode(factory)` when inserting and `useNode()` otherwise. The sequence appears four times here: the outer background column, the vertically scrolling list column with 20 spacing, the per-item column with 8 spacing, and the clickable row with 8 spacing.

The problem is that these are raw field reads and a concrete map type. The runtime we are moving to exposes the key hash through `getCompositeKeyHashCode()` and the inserting flag through `getInserting()`. It also types the locals map as `androidx.compose.runtime.CompositionLocalMap`, not as the persistent-map implementation. Field access and the narrower declared type no longer compile, so each site has to move to the accessor and the interface type.

One alternative is to keep the fields and add some shim on the composer. I would rather not diverge from the runtime's public surface. A second alternative is a local helper that wraps the whole emit sequence. That would reshape the call order, which the surrounding code treats as significant: start node, create or reuse, set policy, locals, hash, modifier, then end. A mechanical, site-by-site swap keeps that ordering untouched.

I will write the map type fully qualified as `androidx.compose.runtime.CompositionLocalMap`. That avoids import clashes with the short names already in use, and it shows the map is only passed through to the node setters, not iterated. The values feeding those setters should be unchanged. `Long.hashCode` still wraps the getter's long, so the int passed on to the hash setter is computed exactly as before. The create-versus-reuse branch keeps the same meaning, because the getter reports the same inserting state the field did.

The same pattern lives in other screens and lambda classes: the analytics sheet, the pairing help content, and the numbered compose lambda classes. They all need the identical substitution, or the build still fails. A couple of those also declare the empty-slot sentinel with a specific marker type. That type probably disappears too, so those locals become `Object`. After the edits I still need to search the project for any remaining `.compoundKeyHash`, `.inserting` or `PersistentMap localMap` uses, including the parts of files I have not touched yet. I also need to check whether the downstream setter that takes the locals map accepts the interface type, and not the persistent one.

For testing, a compose UI test of this view should pin down that first composition creates the nodes and that recomposition, for example when the data set changes, reuses them without duplicating children. It should also check that the list still scrolls and that the clickable row still carries its semantics. A second check should confirm that state saved through the key hash survives recomposition the same way it does now, since a wrong hash would silently reset remembered state.